On the publication details screen, the masthead never shows the publication's title, even after the publication has loaded. The issue pages also never appear: the tabs are wired to a pager that has nothing to display. Readers should see the title and be able to browse the issues.

Right now the observer on viewModel.currentPublication only does work inside the non-null branch. That work is attaching the calendar and "more" button handlers. It never writes the newspaper's title into the masthead view. Later, when the issue list arrives, the code calls tabLayout.setupWithViewPager(viewPager). Nothing ever gives viewPager an adapter, so the tabs mirror an empty pager. The fix in the observer is to set masthead.text to newspaper.title. I keep the safe-call, since the view can be null.

For the pages, I'll build an IssuePagesAdapter from the existing app.publications.browse package. It takes the fragment and pair.second with nulls filtered out, and it has to be set before setupWithViewPager so the tabs pick up its page titles. The early return after showLoading(false) stays as it is, so the adapter is only set on the non-empty path. I still need to check that IssuePagesAdapter's constructor accepts a Fragment and a non-null list. A test should confirm that the masthead shows the title and that the pager's page count matches the non-null issues.